WidgetReq cannot be decoded from the wire or merged with another WidgetReq, because the merge and decode logic its message contract relies on is missing. It should decode from_spmid and page_no and merge the way the sibling messages in this package do.

WidgetReq is a data class with two scalar fields, fromSpmid and pageNo. Its plus and its companion's decodeWith probably delegate to protoMergeImpl and decodeWithImpl extensions, as RcmdReason, WidgetItem and WidgetReply do. Those helpers don't exist for WidgetReq yet, so the message is unusable until I supply them. I'll write them in the same shape as the siblings and make them internal, matching how Bubble and Config are being opened up from private.

Decoding starts from the proto3 defaults, "" and 0. It reads through u.readMessage and maps field 1 to fromSpmid and field 2 to pageNo. Any other field number lands in the unknownFields that readMessage returns. Merging has no nested message or repeated fields. Null or a non-WidgetReq returns this. Otherwise the result is plus's copy, so plus's scalars win, and unknownFields are concatenated with this side's first.

Tests should pin down a few things:
- An empty input decodes to the defaults.
- Both fields round-trip.
- Unknown fields survive decoding.
- Merging keeps plus's scalars and the ordered union of unknown fields.